Copying one custom-mode record into another, or describing a record, crashes with a null pointer error when either record has no values array. Records with a null values array should be handled normally. A copy should end up with its own copy of the source's values, or with null. A description should list no value entries.

Right now copyTo in CustomModeRecordData walks values.length and reads oSource.values[i]. If either array is null, that throws. Its doc comment says both arrays must be non-null. describe carries the same assumption: its comment says values must be non-null, and its loop reads values.length without a check. That comment also says toString returns null in the null case. So the null state is expected elsewhere, and copyTo and describe just don't handle it.

For copyTo, if either array is null I'll set this record's values to a clone of the source's array, or to null when the source has none, and return early. Cloning rather than assigning the reference keeps the two records from sharing mutable state. When both arrays are non-null I'll keep the element-by-element copy, so the existing length requirement on oSource still holds. For describe, a null guard in the loop condition means it adds no entries. I'll update both comments to match.

Tests should cover three cases: a null source, a null target with a non-null source, and a check that the target gets a separate array instead of the same reference. Also describe on a record whose values is null.